The custom request logger is configured at startup, but nothing it defines takes effect. Logs do not come out through the custom logcat strategy under the "fsk_log" tag, with one method line and thread info hidden. The configured format should actually be used whenever the app logs.

Right now initCustomLogger builds a PrettyFormatStrategy with showThreadInfo(false), methodCount(1), methodOffset(7), our XiaoFuCustomLogCatStrategy and the "fsk_log" tag, then drops the result. It never reaches Logger. The only lasting effect of the method is setting XiaoFuRequestLog.isDebug. Logger only prints through adapters that have been registered, so the strategy we configured is dead code. The fix is to wrap the built strategy in an AndroidLogAdapter and register it with Logger.addLogAdapter.

The default AndroidLogAdapter logs every message. I won't override isLoggable here to check isDebug, because isDebug is already stored on the class and probably used as the gate in the request-log methods. That still needs a look. One edge case: adapters pile up, so calling initCustomLogger more than once would print duplicate lines. It's worth checking that it is only called from one startup path. A test should call initCustomLogger, log once, and check that exactly one line reaches the custom strategy under "fsk_log".